The expandable-list adapter for realtime index odds (RealtimeIndexOddsAdapter) has parameters with meaningless names: arg0 and arg1 in the BaseExpandableListAdapter overrides, and p_type in setOddsType. Anyone reading or changing the adapter has to look up the base class to know which argument is the group position and which is the child position. That makes mistakes easy in code that indexes into items. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly the same, and callers must need no changes.

Several overrides take parameters called arg0 and arg1: getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable. In each, arg0 is the group position and arg1, where present, is the child position. getChild and getChildId index items by arg0, and getGroupId returns arg0 directly. Every group has exactly one child, so arg1 is never read. That is correct, but nothing in the names says so, and someone could easily swap them or index by the wrong one later. setOddsType takes p_type, a prefix style used nowhere else in what I'm touching.

I'll rename these to groupPosition and childPosition, following the BaseExpandableListAdapter contract, and rename p_type to type. The bodies stay as they are: the same items.get lookup, the same Long.parseLong of the match id, the same constant 1 and false returns. I considered also changing the logic, for example guarding getChildId against a non-numeric match id. The doc comment already states that a NumberFormatException is the contract, so that would be a behaviour change and is out of scope here.

Java parameter names are not part of the method signature, so no caller or override needs to change, and no other file is affected. getChildView and getGroupView may also have generic parameter names. I should check them so the whole adapter is consistent, but I'll only change what I'm confident about. No new test is needed because behaviour is identical. Existing tests, if any, should keep passing, and a compile is enough to confirm the overrides still match the base class.